The check list adapter names its picture-item view holder `Vh1`. The name says nothing about what the holder is for, and it sits next to a clearly named `VhVideo`. Give the picture holder a descriptive name that matches its role, so readers of the adapter can tell at a glance which layout each holder serves. Behaviour must stay the same. This is part of a wider naming cleanup across the adapters.

In `CheckListAdapter`, `onCreate` inflates `R.layout.item_check` for view type 0 and wraps it in `Vh1`. For the other type it uses `item_check_video` with `VhVideo`. `onBind` casts to `Vh1` when `getItemViewType(position) == 0`, where the comment marks it as the picture type ("图片类型"), and fills the title, company name and publish time. So `Vh1` is the picture holder, and the numeric suffix hides that. The same pass also fixes other vague names elsewhere, such as `RealPosition` to `realPosition`, `obj`, `s` and `params1`. I want this adapter to read as cleanly.

I'll rename the class to `VhPicture` to pair with `VhVideo`. I'll use that name in the constructor, in the instantiation in `onCreate`, and in the cast in `onBind`. The class is private and static, so nothing outside the file can reference it. The compiler will catch any spot I miss. The view lookups, the layout and the branch on view type stay exactly as they are. I'm leaving the view-type numbers alone. Turning them into named constants would be a separate change, and it would touch `getItemViewType`, which I don't need here. No behaviour changes, so there's nothing new to test. A build plus the existing list rendering covering both picture and video rows is enough.